In ChaptersDao_Impl, the insert adapter and the update adapter for MangaChapter each carry their own full, identical copy of the code that binds the eleven chapter columns to a statement. That includes null handling, the JSON conversion of the image list and the boolean-to-integer flags. Any change to a column, a converter or the null rules has to be made twice, and the two copies can drift apart without anyone noticing. I want a single place that defines how a chapter's columns are bound, shared by insert and update. Behaviour must stay exactly as it is today.

Right now both anonymous adapters in the ChaptersDao_Impl constructor implement bind(SupportSQLiteStatement, MangaChapter) with the same body. Indices 1 to 11 get mangaUrl, id, mangaId, url, title, description, the image list converted through Converters.fromStringList, isDownloaded and isHasRead as 1 or 0, lang, and sourceOrder. The update adapter then goes on to bind index 12 from getId() for the WHERE clause, binding NULL when the id is null. The only differences between the two copies are their comments: one talks about the INSERT column order and the null id, the other about the SET list order. The work is the same. That duplication is the whole problem.

I'll pull the shared eleven bindings into one private static method on the DAO that takes the statement and the chapter. Each adapter's bind then calls it. The update adapter keeps its own index-12 binding right after the call. The method doesn't need instance state, since Converters is used statically and everything else comes from the value, so it can be static. Putting it next to the existing helper that reads a chapter from a cursor pairs reading and writing nicely. I'm not building a shared base adapter class instead. The two adapters already extend different Room types, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, so a plain helper they both call is the smallest change that removes the copy.

The method's doc comment has to say it binds indices 1 to 11 in the column order of both the INSERT and the UPDATE's SET list. That is the assumption this refactor depends on. If the SQL strings ever disagree on column order, one shared binder would quietly write the wrong columns. Before relying on this I'll check that both createQuery strings really list the columns in the same order. The matching bodies suggest they do, but that is a reading of the binding code, not of the SQL. I'll keep the useful comments: a null id binds NULL so an insert gets its key from SQLite, and the image list is stored as one JSON text with a null list staying NULL. I'll reword the id note a little, because for the update it only applies to the SET position.

The edge cases carry over unchanged. Null strings and a null id or mangaId bind NULL. The two booleans always bind 0 or 1. sourceOrder is always bound as a long. The WHERE binding at index 12 still treats a null id as NULL, which matches no row. I must not move that index-12 binding into the helper, because the insert statement has no twelfth parameter.

MangaDao_Impl has the same duplication for Manga, with a required id at index 1 and the chapter list going through Converters.fromChapterList. It is getting the same treatment with its own helper in the same change, so the two DAOs stay consistent. After this, any other generated DAO with paired insert and update adapters probably deserves a look.

A test should pin down that behaviour didn't change. Insert a chapter with every nullable field null and the flags false, and one with everything filled in and the flags true. Read both back through the DAO's queries and check that each column round-trips, including the image list JSON and sourceOrder. Then update a row and confirm that only the targeted id changes, and that updating a chapter with a null id touches nothing.